Several places in the Android code cast the result of a layout inflate or a findViewById lookup to View, even though both already return View. Lint reports these casts as redundant and they add noise. They should go, with no change in behaviour.

In OpenAccountStatusFragment, onCreateView stores the result of inflater.inflate into contentView through an explicit (View) cast. Later, reuslt3Linear is assigned from contentView.findViewById with the same cast. Both calls already return View, and both fields are probably declared as View, so the casts do nothing at runtime. They only trigger redundant-cast warnings. The same pattern shows up in EditorSelfAdapter, where getView casts mInflater.inflate to View before assigning it to convertView, so I'll clean that up at the same time as part of this sweep.

I'm keeping the casts to TextView and Button, because those narrow the type and the field assignments need them. Dropping them would not compile. The only cast worth questioning is one that targets View itself. No behaviour changes, so there is no new test to write. A build with lint should show the redundant-cast warnings gone and the fragment and adapter behaving the same as before.